The bond enter-order confirmation screen shows only the date of the order's input time. That makes it hard to tell apart orders placed on the same day, or to confirm when an order was entered. The order time field should show the date together with the hour and minute.

In BondEnterOrderConfirmView, orderTimeView is filled by passing orderInfo.getInputDateTime() to FormatManager.DateFormatter.DateToStringFormat with the pattern "yyyy-MM-dd". The comment beside it says this is on purpose: only the date part is shown. The time is already in the value, so nothing about how the data is fetched needs to change. The simplest fix is to extend the pattern to "yyyy-MM-dd HH:mm" and update the comment to match. I use 24-hour HH so there is no AM/PM ambiguity. I leave out seconds because they add little on a confirmation screen.

I should check whether the input time has a time component at all, or whether it comes back as midnight. If it does, the screen would show 00:00 and that would mislead the user. I also need to check that the longer string still fits the view's layout without being cut off. A test should confirm that a known input time renders as the date followed by the zero-padded hour and minute.